The job list data source no longer compiles. Its page-after request handler still uses the raw paging response type, but that response is now parameterized by its payload. The job list pages should load again, typed as lists of job items, so that managed job screens such as review work.

In `loadAfter`, `PageKeyedJobListDataSource` enqueues `apiService.getJobListData(...)` with a `Callback<BasePagingData>`, and its `onFailure` and `onResponse` take `Call<BasePagingData>` and `Response<BasePagingData>`. Now that `BasePagingData` takes a type argument for its payload, those raw references don't type-check. I'm changing the callback and both overrides to `BasePagingData<List<JobItem>>`. `response.body()` then yields a nullable `BasePagingData<List<JobItem>>` whose typed list payload can go to `callback.onResult`. The retry lambda and the network-state posting stay as they are.

I probably need to check `loadInitial` in this class for the same raw type, since it very likely calls `getJobListData` too. I also need to confirm the service method's declared return type now matches `Call<BasePagingData<List<JobItem>>>`. Leaving the callback raw isn't an option. A test should pin down that a successful page response delivers its `JobItem` list to the callback, and that a failure sets `retry` so the load can be replayed.